In the sub-category screen's item click handling, each branch logs a category analytics event by passing the selected id to insertLogAnalytics as id+"". The id is already built as a string (for example from cursorSubCategory.getInt(1)+""), so appending an empty string again is redundant noise that makes readers wonder whether the type is different. The logging calls should pass the id directly, with the recorded analytics values and navigation left unchanged.

Each click branch in SubCategoryActivity logs through insertLogAnalytics("", getString(R.string.category), id+"", "", "", 0) before starting the next activity or looking up text data. In the branch where the declaration is visible, id is already a String built as cursorSubCategory.getInt(1)+"", and it is passed straight to database.fetchTextDataBasedOnParentId(id). The other branches print "Selected id is = "+id and probably declare id the same way, but I still need to check each declaration. Concatenating "" onto a String gives an equal string, so the extra +"" does nothing except suggest a conversion that isn't happening.

I'll pass id directly in all four calls. That is better than a wider cleanup, such as changing how id is derived from the cursor, because those ids also feed intents, bundles and the database query, and I don't want to touch their meaning. The one edge case is type. If any branch declares id as an int or long, dropping +"" changes the argument type and either breaks compilation or picks another overload. So I'll confirm each declaration and the insertLogAnalytics signature before changing anything. No other file needs to change. A check should confirm that the logged category id string for each branch matches what was recorded before.